The photo editor screen has several rough edges. It crashes when opened with an intent that carries no extras, for example a plain view intent. It also crashes when the user confirms an empty text overlay. After the edit is flattened into one image, stale overlays remain tracked and the new base behaves like a removable overlay. A media query cursor is never closed. Saved images lose quality and transparency because they are written as lossy JPEG. The save reports success even when the SD card cannot be written. Portrait photos are scaled against the wrong screen dimension. All of these should behave correctly.

The screen reads its launch options through getIntent().getExtras(). That returns null when the intent has no extras at all, so an intent that only carries a data uri fails at the first getString("imageurl"), and getBoolean("camera") would fail the same way. I'll switch both reads to getStringExtra and getBooleanExtra with a default of false. Those return the default when there is no extras bundle, so the "image", "imageurl" and data-uri paths all still work, and the data-uri path no longer needs a dummy extra. The existing comment that describes the old requirement goes away.

For text overlays, the bitmap width is the rounded result of measureText. Empty text measures 0, and createBitmap rejects a zero width. The comment already admits this. I'll clamp the width to at least 1 rather than refusing empty input in the dialog. That keeps the dialog flow unchanged, and the resulting overlay is simply invisible. The height already comes from the font metrics, so it stays nonzero.

When the canvas is captured into one bitmap, the code calls removeAllViews on jay and re-adds the captured sandboxView as the new base. The trouble is draggableviews. It still holds the overlays that were just removed, and then the base gets appended to it. Anything that walks that list to undo or remove overlays will then touch views that are no longer attached, or strip the base itself. I'll clear the list and leave the base out of it. That matches how the initial base image is treated, which is probably not listed either, though that needs a quick check. viewCount and funItem handling stay as they are.

The path lookup moves the cursor to its first row and returns the DATA column without closing the cursor, so every lookup leaks one. I'll read the string into a local, close the cursor, and then return. The null-cursor branch is left as is. In the save routine, the file is registered as image/jpeg and compressed as JPEG at quality 70. That flattens transparency from the overlays and adds artifacts. I'll write PNG at 100 and register the MIME type as image/png, and the two must agree. I should check whether the file name chosen elsewhere ends in .jpg. If it does, it probably needs to become .png too. The branch for an unwritable SD card logs an error and still returns true, so callers think the save worked. It should return false.

Last is scaling. convertBitmap passes the display width and then the height to getResizedBitmap. Judging by how portrait photos come out, that function probably takes height first and width second, so the two arguments are effectively swapped. I'll pass the height first and the width second, and I'll confirm the parameter order in getResizedBitmap while I'm there. Resizing still happens before rotation.

Tests should open the editor with a plain ACTION_VIEW intent carrying only a data uri and see the photo as the base. They should load a portrait photo about the shape of the screen and assert that the fitted bitmap's height equals the display height and its width does not exceed the display width. Entering empty text should add an overlay without crashing. A capture should leave draggableviews empty. A save should produce a PNG and return false when storage is not writable, which Robolectric's ShadowEnvironment can simulate.